When an entity sneaks onto one of the weak slab blocks, the slab correctly stays intact, but the entity also gets none of the normal landing behaviour. Sneaking should spare the block only. Ordinary fall handling should still apply in every case, so landing on these slabs behaves consistently.

Right now func_180658_a in WeakBlockSlabDoubleBase checks func_70093_af (sneaking). Only when the entity is not sneaking does it remove the block with drops through func_175655_b(pos, true) and then call the super landing method. The super call sits inside that branch, so a sneaking entity skips the inherited fall handling entirely. That is why sneaking onto the slab behaves differently from landing on a normal block. The comment even states it: sneaking "skips the inherited landing handling."

The fix is to move the super call out of the if, so it runs every time, and to keep only the block removal conditional. The super call stays after the break in the non-sneaking path, so the order there does not change. I considered adding a separate sneaking branch that calls super, but that only duplicates the call. The same pattern appears in WeakBlockSlabHalfBase, WeakBlockHalfSlab, WeakBlockDoubleSlab and BlockSlabBaseWeak, so each needs the same change. The comment in WeakBlockSlabHalfBase and the javadoc in BlockSlabBaseWeak also need updating, so they no longer claim that sneakers skip fall handling. A test should check two things for a sneaking entity: the block survives and the super landing handling still runs. For a non-sneaking entity, the block should be removed and the landing handling should run after it.